In the send-a-single list adapter's view holder, the field `address` does not hold an address. It holds the raw recipient-info JSON string that gets parsed into a RecipientBean. The misleading name makes the binding code hard to follow. It should carry a name that says what it really holds, with behaviour left unchanged.

Right now MyViewHolder stores `orderList.getRecipientInfo()` in a private String named `address`. It then passes that value to `gson.fromJson(..., RecipientBean.class)`, and the actual address text comes out of the parsed bean afterwards and goes through `R.string.address1`. Anyone reading `address` next to that formatted address string will take the raw field to be the display value. It is really the unparsed recipient JSON. I'm renaming the field to `recipientInfo` so it matches the getter it comes from and the comment that already calls it recipientInfo. I considered dropping the field and using a local variable, but keeping it as a field is the smaller change, and nothing here gains from changing its scope.

This is purely a rename. The null, empty and malformed JSON cases still behave as the comment describes: null or empty gives a null bean and an empty address, and malformed input throws. The field is private, so only the uses inside this holder need updating. No test needs to change. An existing binding test, if there is one, should still see the same formatted address.